The app database implementation does not line up with the abstract database class. The class now declares accessors kvDao(), feedDao(), historyDao() and draftDao(), and callers such as the draft repository use these names. The implementation should provide exactly these accessors, so the project builds and each caller gets a working DAO.

Right now AppDatabase_Impl provides getKvDao, getFeedDao, getHistoryDao and getDraftDao, each marked @Override. But AppDatabase declares kvDao(), feedDao(), historyDao() and draftDao() as Kotlin abstract functions, not properties. A Kotlin function keeps its name in the compiled Java method, so it becomes kvDao(), not getKvDao(). As a result, the get-prefixed methods override nothing, @Override fails, and the real abstract accessors are left unimplemented. I could instead make the Kotlin side use val properties, which would compile to get-prefixed getters. But DraftRepository already calls AppDatabase.getDatabase().draftDao() as a function, so I will match the implementation to the declared names.

Only the method names change. The lazy, lock-guarded creation in each getter stays as it is, and so do the cached fields, including the oddly named frodoKvDao. I still need to look for any Java callers that use the old get-prefixed names. A test should check that each accessor returns a non-null DAO and returns the same instance on repeated calls.